The audio cut screen's binding class exposes its views under single-letter fields (a through j), except tvEndTime and tvStartTime. Code that drives the screen, such as the player listener that swaps the play/listen icon and updates the seek bar, time labels, file name and track view, is hard to read and easy to get wrong because nothing says which letter is which view. The fields should carry descriptive names matching the layout's view ids, and every use site should follow. Behaviour on the screen must not change.

Today the cut screen's player listener reaches into ActivityAudioCutBinding through fields named c, d, e, f, h and i. When playback starts it calls invokeStartAn and sets c to iv_bj_ting. When playback stops it ends the animator set and sets c back to as_bofang_icon. On the first progress callback it gives d its max, puts the file name into f, fills tvEndTime and i with the formatted duration (i gets a leading slash), sets the end time to maxTime and passes the duration to e. On every callback it moves e's play time, d's progress and h's text, then pauses once progress reaches the end time. Only tvEndTime and tvStartTime say what they are.

The cause is the binding class itself. Its fields are letters assigned by slot order, so the fix belongs there. The fields become ivBack, ivAudioSpeedImg, ivPlayer, seekBar, audioTrackView, tvName, tvPlayTime, tvTimeTotal and tvSave, and the constructor parameters take the same names. Slot order has to stay exactly as it is, because the comment says slot k gets the view with the k-th smallest id. Renaming fields while keeping positions leaves the wiring alone. I could instead add descriptive local variables or comments in each caller, but that leaves the confusing names in the public binding and repeats the mapping in every file. Renaming at the source lets the compiler find every stale use.

Everything that touches these fields has to move with it. In the cut activity that covers the click listeners in initView, the name label, the track view listener, the seek bar listener in setPlayer, the rotation animator on ivAudioSpeedImg, the whole-file check before saving, the resume-past-end check and the crop times. In this listener it covers the icon swaps and the progress updates. The format screen's listener uses its own binding with the same kind of letters, so I'll rename that one in the same pass. Any other reference to the old letters, for example in a generated Impl or in layouts, still needs a look. This work only renames things; the logic stays the same. That includes the init flag and the progress >= end-time pause check.

For testing, the behaviour to pin down is that each name points at the same view as before. Tapping the play control should toggle between the two drawables and start or stop the spinning image. The seek bar max and the total-time label should match the file duration, the name label should show the file name, and preview should pause at the chosen end. A build that compiles with no leftover letter fields is the first check.